The action log's "publicDoc" report accepts a publish-info model object, so the log service depends on a content model type. Callers should report public-document actions with the same statistics payload that the other action logs use. That keeps logging decoupled from the model.

Right now `ILog.addActionLogByPublicDoc` takes a `PublishInfo`, and `LogImpl` passes it straight to `post("publicDoc", info)`. That makes the log interface, which sits in the base `service.log` package, import `com.zenbefen.evterio.base.model.PublishInfo`. Every other action log deals in codes or statistics data. `StatisticsInfo` already lives next to `ILog` and is already imported by `LogImpl`, so I'm switching the parameter type to it in both the interface and the implementation and dropping the `PublishInfo` imports. I prefer this to adding an overload, because keeping two entry points would leave the model dependency in place.

The body stays a plain `post("publicDoc", info)`. What the server receives now depends on how `StatisticsInfo` serializes, which is probably via fastjson. I need to check that its fields carry what the publicDoc endpoint expects. Every caller that currently builds or passes a `PublishInfo` has to be changed to supply a `StatisticsInfo`. A test should pin down that the "publicDoc" request carries the statistics fields.